The personal tab has an entrance row that opens a screen for works a user has liked and another for works they have bought. Nothing in the personal tests checks these lists today. Add coverage that shows each entrance lists only its own works. It should also check that a work with an empty title appears with the placeholder "标题未公开".

The personal tests already drive the personal tab through helpers such as personalTab, entrance and rows, together with the fake server's seeding methods. They cover collection tags and personal info editing. The favourites screen opened from personal_entrance_1 is not exercised at all. I want a test that seeds works through server.addWork and marks them with server.likeWork. The boolean on likeWork probably separates a plain like from a purchase, so the test uses that flag to split the two lists. Index 0 of the entrance should open FavouriteActivity with liked works, and index 1 should open it with bought works.

The cases I want to pin down are these. The work whose title is empty must render as "标题未公开". Liked and bought works must not leak into each other's list. Works by different authors (13900000032 and 13900000033) must all show up for the viewer 13900000031. The order matters. The liked list is expected to be "标题未公开" then "海边的灯塔", which is the reverse of insertion order, so it is probably newest first. That assumption needs checking against the server. The test only needs the FavouriteActivity import. It should call runFor(1500) after each navigation so the network load settles before rows reads favourite_title from favourite_list.